When an heir is added to an inheritance, any property of that inheritance whose aufgabe is null gets handed on to the heir with no confirmation prompt. Only properties with an empty aufgabe ask first. Every distributable property should ask for confirmation before it is distributed, so the user can decline individual items.

Right now, in the loop over properties for the record's herkunft, the condition is "aufgabe == null OR (isNullOrEmpty(aufgabe) AND confirmDistribution(...))". Because of the grouping, a null aufgabe short-circuits the OR. confirmDistribution is never called, and the code goes straight to confirmTakeover and the deep copy. Only the empty-string case asks the user. This is a precedence bug. The intent is clearly "no aufgabe set yet, and the user confirms", so I regroup the parentheses so both null and empty feed into the AND with confirmDistribution(propertyToDistribute, newHeir.distributionDate).

isNullOrEmpty probably already covers null, which would make the null check redundant. I keep it anyway so the fix stays minimal and the meaning obvious. A property with a non-empty aufgabe is still skipped without a prompt. A test should cover three cases. A null aufgabe must trigger confirmDistribution, and declining it must stop the copy. An empty aufgabe must behave the same way. A set aufgabe must get no prompt.